The self-intersecting-shell entity class still calls its inherited attribute `description`, both in the Java field and in the attribute handle it uses. The schema names this attribute assessment_specification, and the class already exposes `usedinAssessment_specification`, so the code disagrees with the schema and with its own usedin method. Anyone who reads or maintains the class can mistake it for a free-text description. The attribute should carry its schema name wherever the class reads, writes or looks it up, as in the sibling quality-criterion classes. Stored values and their slot positions must not change.

Today `setAll` in this class handles two cases. With a null argument it sets `name` to null, sets `geodesicSeparationFactor` and `interferenceTolerance` to NaN, and unsets `description` through `unset_instance`. Otherwise it reads `name` from slot 4 and the two reals from slot 5 at positions 0 and 1. It reads `description` from slot 6 with `getInstance`, passing `CTopology_related_to_self_intersecting_geometry.descriptionAttribute`. `getAll` writes the same slots, and `usedinAssessment_specification` passes that same `descriptionAttribute` to `makeUsedin`. Nothing is functionally wrong. The problem is that the attribute carries the wrong name: the usedin method and the schema call it assessment specification, while the field and handle say description.

I'll rename the field and the attribute handle, not add an alias or keep `description` next to a new accessor. Two names for one stored reference would keep the confusion alive, and `getInstance` and `makeUsedin` both need the one real attribute object. The rename changes only identifiers, so the slot layout (4, 5, 6) stays exactly as it is, and the comment tying `setAll` to `getAll` keeps its indices. The null path is still the way the instance reference gets unset, and only its name changes. I'll also update the class Javadoc and the usedin Javadoc so they describe the attribute by its new name.

This class can't change alone. The field and the static handle come from `CTopology_related_to_self_intersecting_geometry`, so that supertype has to declare the renamed members. The loop class, the surface class and the inconsistent-normals class all use the same handle, and the surface class reaches it through `CSelf_intersecting_geometry`, so they move together. Other subclasses, interface getters and any lookup of the attribute by name in the dictionary probably need the same rename, and I still need to check them. Anything left behind will stop compiling, which helps catch it.

A test should pin down three things. First, a round trip through `setAll` and `getAll` keeps the reference in slot 6 next to `name` and the two reals. Second, a null argument leaves the reference unset and both reals NaN. Third, `usedinAssessment_specification` still finds the shell instances that point at a given criterion, now through the renamed attribute.